The adapter for the join-class list is named ClassListAdapter2, which says nothing about what it does and reads as a leftover duplicate. Give it a name that reflects its purpose, so code around the join-class screen is easier to read and maintain, with no change in behaviour.

In the load callback, the first successful result creates a ClassListAdapter2 from the activity's classes and context and attaches it to the list view. Later loads reuse that adapter. The class lists joinable classes, showing avatar, name, intro, member count and a joined marker. The "2" suffix gives no hint of that, so I am renaming it JoinClassListAdapter to match JoinClassListActivity and JoinClassEntity. Its image loader is getting the same treatment, becoming UrlImageLoader.

This is a pure rename. In this callback only the import and the constructor call change. The null check and the reuse path stay as they are. Everything else typed against the old name has to move too: the activity's adapter field, ClassViewHolder, and ClassAvatarLoadListener. Anything else referring to the old name probably still needs a search before I finish. No new test is needed beyond a successful build. The list should still populate on the first load and reuse its adapter afterwards.